The helper that fills a format string into a TextView is called as `abvqxjzf_2.abfyvvtr`. Nobody reading a caller can tell what it does. It is used across many adapters and fragments. Give it a descriptive name that callers can recognize, and keep its behaviour and call shape exactly as they are.

Right now the member adapter builds a one-element array holding the formatted contract expiration date. It passes that array with count 1, the `lantaren_text_contract_expired` string and `binding.contractDateText` to `abvqxjzf_2.abfyvvtr`, which it imports from `com.netease.nimlib.m`. The trouble is only readability. The argument shape (array, count, format, target view) makes clear it writes formatted text into the view, but the names hide that. I'm renaming the class to `ScreenHelpers` and the method to `setFormattedText`, and keeping the package and signature the same so no call site has to change its arguments.

This is a rename, not a wrapper. If I added a wrapper, the unclear name would stay beside the new one, so I'll change the declaration itself. Every caller has to move with it: the ID-format adapters, the PK duration adapter, the room-entry effects, the admin count fragment, and probably more. I'll grep the whole project for any leftover reference to `abvqxjzf_2` or `abfyvvtr`, including fully qualified calls. A compile check is the main test. A small test that feeds a format string and a single argument into a TextView would confirm the output text is unchanged.